The play method in MediaPlayRecordFragment takes a parameter named msec, but the value is actually a position in whole seconds. It gets multiplied by 1000 before seeking. The misleading name invites callers to pass milliseconds. The parameter should be named for what it holds, with no change in behaviour.

Right now play(final int msec) checks that the file at path exists. If it doesn't, it shows a toast and returns. In onPrepared it starts the MediaPlayer and calls seekTo(msec*1000). The multiplication means the argument is seconds, and seekTo takes milliseconds. The seek bar works in seconds as well, since its max is getDuration()/1000. So the parameter name says the opposite of how the value is used. Someone reading the name could pass milliseconds and end up seeking a thousand times too far.

I'm only renaming the parameter to seconds and updating its single use inside onPrepared. I'm not changing the arithmetic or the signature type, so the calling code stays the same. Because it's final and captured by the listener, the rename has to reach inside that inner class too. I'll still check the callers to confirm they really pass seconds, for example values taken from the seek bar. The same cleanup of unclear arg0/arg1 names is happening in other listeners, so this fits with that. A test could confirm that calling play with 5 still seeks to 5000 ms.